Calling setBottomMenuData on the bottom menu data holder with the very list that getBottomMenuData returned leaves the menu empty. The old list is cleared before the new one is taken in, and the caller's list is that same object, so its items disappear. Passing the current list back, for example after editing it in place, should keep its items.

When mData is not null, setBottomMenuData clears it, makes a new empty list and fills that from data. The doc comment warns that clearing also empties any list a caller got from getBottomMenuData. If a caller passes that same list back, data and mData are one object, so the clear wipes the input before it is copied and the menu ends up empty. I could check for identity with mData and return early, but that only covers the exact same reference. Copying data into a fresh ArrayList before the clear is simpler and covers the aliasing case in general. A null data still throws, now in the copy constructor instead of addAll, so the comment should just say it throws. The branch for a null mData is left as it is.

For the test in BottomBarActivityTest, I take the singleton from BottomMenuData.getInstance(), set a one-item list, pass getBottomMenuData() back into setBottomMenuData, and assert that the size is still 1. That pins the aliasing case directly, without going through the activity.